The helpers that check the local lemon account table have names that say the opposite of what they return. `isHaveLemonColumn(userId)` reads as "a row exists", but it returns true when no row has that user id. The same goes for the guest-type check and the unionconfig check. Call sites only read right because of comments in the DB helper. Anyone editing the login flows can easily flip an insert and an update by mistake. The checks should have names that state what true means, with behaviour unchanged in every login path.

In the twice-login class, every login branch decides between insert and update on the account table by calling `db.isHaveLemonColumn(talsaren_userid)`. If it is true, `insert_lemonaccount_pwd` runs. Otherwise `updateLemonData` runs, in some branches behind a second, redundant `!isHaveLemonColumn` test. This holds in the facebook, googleplus and apple branches. The lemon and guest paths instead call `isHaveLemonColumnTypeGuest("guest")` when the first check is true. When that call is false, they call `updateLemonDataGuest`. Otherwise they insert.

In the DB helper, all three methods just return `noRow(...)` over their table and where-clause. So each one is true exactly when nothing matches. The code is correct, but the names say the reverse. The helper carries comments like "True when NO lemonaccount row has this user_id" to make up for it, and some callers add Chinese comments saying "if true, insert". That is the real problem. A reader who trusts the name would conclude the branches are backwards, and might "fix" them into a real bug.

Flipping the return values to match the current names would be the wrong move. Every caller in several files would then have to invert its condition, and one missed site would silently swap insert and update. Renaming keeps the semantics exactly where they are and makes the name carry the meaning. So I am going with `noLemonAccountRow`, `noLemonAccountRowOfType` and `noUnionConfigRow`. With names like these, the explanatory "True when NO …" comments on the helper become redundant and can go. I will keep the short note that callers insert on true and update on false.

The rename has to reach every caller or the build breaks. Besides this class, that means the facebook authorization dialog, the facebook bind dialog, the apple login, the google HTTP request and the first-login center, which goes through `TalsaRenLemonLoginCenters.db`. `isHaveColumn` for unionconfig is renamed too. Its callers are not in the files I am touching here, so I still need to search the project for them before this compiles. The same goes for reflection or string-based lookups, which I doubt exist but should check.

I am deliberately not touching the logic itself in this pass. That covers the `else if (!noLemonAccountRow(...))` branches, which repeat a query whose answer is already known, and the guest-type check that looks at the whole table rather than this user. Each call site keeps its condition polarity exactly. A `!` in front stays a `!` in front, so every branch takes the same path it did before. Mixing a behaviour change into a pure rename would make it much harder to review. Still, now that the names read honestly, those spots are easier to judge.

For tests, the point to pin down is that the renamed methods mean what they say. On an empty account table, `noLemonAccountRow` returns true for any user id. After `insert_lemonaccount_pwd` with that id it returns false, and it stays true for a different id. `noLemonAccountRowOfType("guest")` flips from true to false once a row of type guest is inserted, but not after a facebook row. `noUnionConfigRow` needs both segment and channel to match. At the login level, a first login for a user id should create one row, and a second login should update that row rather than add another.